Several Robolectric upload tests each carry their own copy of the same sequence. The sequence answers the file picker with a fake PDF, waits for the send screen and taps Send. RequestedDocsTest, FeedDisclosureTest and LoanDocUploadTest all repeat it nearly word for word. Whenever the upload flow changes, every copy has to be fixed separately, and they can drift apart. The tests should share one definition of "pick this file" and "send it" so the flow lives in one place.

Right now RequestedDocsTest, after tapping "Upload" on the sheet, grabs the next started activity-for-result from the docs activity and asserts there is a picker. It registers a content URI with a tiny PDF body on the shadow content resolver, clears started activities, and delivers RESULT_OK with that URI. It then follows to the send screen within 8000 ms and clicks the view labeled with R.string.send. FeedDisclosureTest does the same against the feed activity with a different URI. LoanDocUploadTest has the same steps split between its sendFile helper and aPickedPdfIsUploaded. The duplication is the whole problem; the behavior is fine.

I'll give LoanDocUploadTest two package-level static helpers: one that answers the picker for any Activity given a URI string and content, and one that follows to the send screen and taps Send. Its own sendFile and test switch to these too. Keeping the helpers as two steps, not one combined call, keeps sendFile returning right after the pick, which aPickedPdfIsUploaded needs. The URIs and PDF bytes stay as arguments so each test keeps its own values. After that, this file no longer needs Uri, ShadowActivity or ByteArrayInputStream. The assertions afterward, like waiting for as1 to be completed, stay as they are. The check is that all three tests still pass unchanged in what they assert.